Six test and launcher classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the shown text view whose text matches exactly. That covers ScreenControlsTest, ScanningTest, GloveTest, SessionTest, AutoUpdateTest and StartApp. If one copy gets fixed or changed, the others drift apart. The helper should exist once, in the shared test support, so every test finds controls by text the same way.

Today ScreenControlsTest has a private static find(View, String). It returns the first view that is shown, is a TextView, and has text that contentEquals the target. Otherwise it recurses depth-first through the ViewGroup children and returns null if nothing matches. tap() uses it on the decor view, and the list-grid test uses it on a list row to get the "Nut" cell. The other test classes and StartApp hold identical copies; StartApp's differs only by a local ViewGroup variable. AppRun already collects shared helpers like waitFor, logIn and visibleTexts, so a public static find there is the natural home. I'm not creating a new base class, because these tests don't share a superclass.

ScreenControlsTest keeps its other private find(ViewGroup, Class<T>) overload. Once the text overload goes, the call that passes a row view would resolve to nothing useful. So I call AppRun.find explicitly there and in tap(), and don't leave a bare find. In the other files, the View, ViewGroup and TextView imports become unused where nothing else needs them. SessionTest still uses View for findOf, so its imports need a check. The behaviour has to stay exactly as it was: first depth-first match, shown views only, exact text, null when absent. The existing tests passing unchanged is what pins that down.